The configuration panels each check for the file-dialog failure marker by comparing against the literal string "**ERROR**". The literal is typed out again in every load and save handler of the events, files and special panels. If the marker ever changes or someone mistypes it in one place, that dialog's failure path silently breaks. The marker should be defined once and shared. While in the events panel, the trivial always-true return methods should also be tidied.

Today every handler that calls getReadFilename or getWriteFilename in JPanelEvents, JPanelFiles and JPanelSpecial treats null as a user cancel. It compares a non-null result against the hard-coded "**ERROR**" to detect a failed dialog. In JPanelEvents a match shows ERR10012. In the other two panels it simply returns. The duplication is the whole problem: nothing at compile time ties these comparisons to whatever the config data code actually returns. I'll reference one shared constant, Constants.FILEDIALOG_ERROR, from the existing com.lanvidex.jupsmon package. Each panel then needs an import for Constants. I prefer this to making the dialog methods throw or return an enum, because that would change every caller's control flow. Swapping the literal leaves behaviour identical.

Other changes are probably needed too. The constant has to exist in Constants with exactly the same value. The code that produces the marker, presumably inside getReadFilename and getWriteFilename, should probably return the constant as well, or producer and consumers can drift apart again. That code still needs a look. Separately, JPanelEvents.save() and checkValues() hold a local returnValue that is never anything but true. I'll return true directly. save() still pushes the cnt_ fields into configData and calls saveEvents() first. A test should pin down three things: a dialog failure still triggers the error path, null is still a no-op, and a normal filename flows through unchanged.